Several names in the MethodPUB helper class are misleading or break Java naming conventions, which makes the code harder to read and review. Local variables holding request URLs are called `Url` with a capital letter, like a type. The video like/collect helper `toggleMusicCollect` takes its yid as a parameter called `max`, and its Javadoc repeats that name. The toast helper's int parameter is called `string`, though it holds a string resource id. I'd like these names cleaned up so they say what they hold, with no change in behaviour.

MethodPUB holds several static helpers that build a URL and send it through the Volley queue from `VolleyUtil.getQueue`. In the follow helper and in the device-token upload, the URL is kept in a local named `Url`. The capital first letter reads like a class name and goes against the usual lowerCamelCase for locals. In `toggleMusicCollect`, the second parameter is `max`, but all it does is get appended as `&yid=`, and the Javadoc even describes it as "yid". Someone reading a call site would not guess that. In `showToastOnUiThread`, the `final int string` parameter is passed to `ToastUtil.show`. It is a resource id, so calling it `string` suggests the wrong type.

The fix is plain renaming. `Url` becomes `url` in both places, `max` becomes `yid` in the signature, the Javadoc and the append, and `string` becomes `stringId`. I'm keeping method names and signature shapes exactly as they are, so callers need no changes. Java parameter names are not part of the call contract, so renaming `max` or `string` cannot break any call site. I'm not turning the StringBuilder chains into concatenation or touching the loose `Response.Listener` generics. That would widen a readability change into a behavioural review.

Edge cases come from variable capture. Of these, only `stringId` is used inside an anonymous class (the `Runnable`); `url` and `yid` are used outside the `Response.Listener` bodies. Where a captured name is used inside those bodies, it must be renamed there too. It must stay `final`, or effectively final, for the capture to compile. `yid` and `stringId` keep their `final` modifier. I also need to check that no field or other local named `url`, `yid` or `stringId` in those scopes gets shadowed or clashes. The Javadoc `@param` tag for `toggleMusicCollect` must match the new name so doc tooling doesn't warn.

Nothing outside this file should need changing. Tests only need to confirm that behaviour is unchanged. The follow request should still POST to the follow URL with `&by_uid=` added. The collect request should still GET with `&yid=` carrying the given id. The token upload URL should be unchanged, and the toast should show the given resource id. A successful compile plus existing behaviour is the main check.